In the buy-membership screen's binding class, two TextView fields have names that no longer say what they show. `promoSubtitle` actually holds the date range of the membership, and `noticeText` holds the total due today. Anyone reading the binding or the activity code that uses it gets misled, and the bad names make it easy to wire the wrong value into the wrong view. The fields should be named after their real content, both in the field declarations and in the constructor, so code that uses them reads correctly.

Today `ActivityBuyMembershipBinding` declares `promoSubtitle` and `noticeText` as public final TextViews. The protected constructor takes them as positional parameters and assigns them straight to those fields. The view in the `promoSubtitle` slot shows the membership date range, and the one in the `noticeText` slot shows the amount due today. So I am renaming them to `dateRangeText` and `totalDueTodayText`. The same kind of cleanup is going into `ListLoadingBinding`, `ServiceListBinding` and `RecyclerPageBinding`, whose fields also have names that don't match their content.

The constructor is positional, and several neighbouring parameters share a type: TextView sits next to TextView, with `footerText` just before the second renamed field. A rename must not reorder anything. I keep each new name in exactly the slot the old one held, for the field declaration, the parameter list and the assignment. Subclasses pass casts in that order, so moving a parameter would still compile and would silently bind the wrong view. The types stay TextView, and everything else in the class stays as it is: the other fields, `noticeLayout`, and the super call with the root and field count.

Every caller that reads `promoSubtitle` or `noticeText` on this binding has to switch to the new names, and the compiler will flag any I miss. I still need to look at whether the layout XML ids, and the generated subclass that calls this constructor, expect the old names. That matters if the binding is regenerated from the layout. A test should inflate the screen and check that `dateRangeText` and `totalDueTodayText` are the views showing the date range and the total due, not some neighbouring TextView.